The calls policy helpers no longer line up with the reworked action base class. It now expects implementations to override plain isSupported and isInstalled checks and to report availability through an isAvailable() function rather than a property. The Api23 helper still overrides the old Impl-suffixed hooks and the isAvailable property, and it logs its unresolvable-intent warning through the generic warning call. It needs to follow the new contract and keep its default-dialer and call-log permission behaviour exactly as it is today.

Today CallsPolicyHelperImplApi23 extends BaseAction and overrides isSupportedImpl, isInstalledImpl and an isAvailable getter that is always true. isSupportedImpl compares TelecomManager.defaultDialerPackage with the app's package name and treats a missing TelecomManager as false. isInstalledImpl checks the calls permissions through PermissionUtils. isActivityActive branches on both of these: it first asks to become the default dialer, then asks for call log permissions. When no activity resolves the default-dialer intent, setAsDefaultDialerApp logs through WarningLogger.logWarning and returns false. The sibling helpers (Disabled, Api19, Api29) are moving to the same new names, so BaseAction probably dropped the Impl indirection and turned isAvailable into a function. These overrides would then fail to compile.

I am keeping this a straight rename rather than adding adapter methods that forward the old names to the new ones. The whole family moves together, and shims would leave two names for the same check. Inside isActivityActive I call the renamed isSupported and isInstalled directly. Api29 overrides isSupported to use RoleManager, so those calls still dispatch to the subclass. isAvailable() stays true here, while it stays false in Disabled and Api19. The unresolved-intent warning moves to WarningLogger.logIntent with the same message, intent, tag and method name. I still need to check that logIntent accepts the same argument shape.

The other subclasses, including Api28 which Api29 extends, and any callers of isAvailable as a property also need updating. Tests should confirm three things. isSupported is false when the TelecomManager is missing and true only when this package is the default dialer. isActivityActive still checks the default-dialer role before permissions. Api29's role-based override still takes effect through the renamed method.